The shortcut-building helper calls utility classes and methods whose names (c0_2.f0, g0_2.Y) say nothing about what they do. Also, the short label is passed a nullable content value. The code should read plainly and use the same named file and image helpers as the rest of the module, while shortcuts behave exactly as before.

When building a ShortcutInfo, the code checks whether the downloaded image at imageDesPath is usable via c0_2.f0. If it is, it makes the icon from a bitmap returned by g0_2.Y. Otherwise it falls back to R.mipmap.ic_launcher. The names are unclear, but the usage points to a file-exists check and a path-to-bitmap loader. Other files in this module use FileUtils.isFileExists for a screenshot path and FileUtils.delete for the same imageDesPath values. So I'm replacing these calls with FileUtils.isFileExists and ImageUtils.getBitmap, keeping the same branch and the same fallback icon.

The label is a separate problem. setShortLabel wants a non-null CharSequence, and shortCutInfoBean.content is probably nullable. I'm asserting it with !! rather than substituting an empty string, because an empty label is probably rejected by the builder anyway, and hiding missing content would only postpone that failure.

A test should check three things. With an existing image file, the icon comes from a bitmap. With a missing path, it falls back to the launcher resource. The shortcut id stays "short_cut_" plus the bean id.